The generated binding classes for the create-account screen and its siblings override base-class hooks under one-letter names. That makes them hard to read, review or match against the data binding lifecycle. We want these overrides and helper calls to use the base class's descriptive names, with the binding behaviour left exactly as it is today.

In CreateAccountBinding the constructor sets root tags through U(root). F() reports whether dirtyFlags is non-zero. H() resets dirtyFlags to 0x2 and calls P(). The setter ORs in 0x1, then calls l(11) and super.P(). u() copies and clears the flags under the lock and applies them, and L() always returns false. The behaviour is correct, but each name hides which lifecycle hook it is. So I'm renaming them to setRootTag, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and onFieldChange. I'm changing only the names. The locking and the flag values (0x2 on invalidate, 0x1 ORed in by the setter) stay as they are.

The same renaming has to happen in PersonalDetailsBinding and probably in other binding classes too. There, W becomes updateLiveDataRegistration, and both Q and R become safeUnbox, which means relying on its overloads. Some spots still need a look: the constructor's H() call, super.P() in the setter, and comments that still say "u pass". Each of these has to resolve to a real method after the base class changes. A test should confirm that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also confirm that calling the setter while 0x2 is pending keeps the visibility branch applied.